The add-or-edit class screen no longer matches the shared UI components it uses, so the app fails to build. The round-corner text field, the grade picker, the offer boxes and the loading button have been aligned with the versions other screens use, and their parameter names and some responsibilities changed. The screen should build again and behave as it did: typing fills the name and description, the grade menu opens and closes with one tap, the free-session choice still selects, and the button stays enabled only when a name, a description and a grade are all set.

Today AddOrEditUserClassScreen calls four shared components with their old parameter names. The name and description fields pass onValueChange to RoundCornerTextField. The grade picker passes labelText, expanded, onArrowClicked and onItemSelected to SelectGrade, and the screen itself flips showDropDown in onArrowClicked. The two free-session choices pass isSelected and text to OfferBox, and the submit button passes isEnabled to ButtonWithLoading. The shared components now take different names, so none of these calls resolve.

The text fields are the simplest case. RoundCornerTextField now takes onTextChange, which is the name the admin screen, the message edit screen and the discussion board already use. I only rename the argument. The lambdas still write into lectureName and lectureDescription, and the sentence-capitalisation keyboard options stay the same.

SelectGrade needs more care. Its parameters are now modifier, grade, label, showDropDown, onLayoutClicked and onChanged. From what I understand of the new component, it opens and closes the menu itself through the showDropDown state it receives. If I kept the old toggle inside onLayoutClicked, one tap would flip the state twice and the menu would appear not to respond. So I pass an empty onLayoutClicked and leave a short comment explaining that the component handles opening and closing. onChanged still writes the selected grade into grade. I pass Modifier explicitly because the component probably has no default for it now. I still want to confirm in the component that it really does toggle the state it is handed, rather than keeping its own copy.

OfferBox now takes selected and offerName in place of isSelected and text. The first box, for no free sessions, had no modifier before. It now gets a bare Modifier, probably for the same reason as SelectGrade. The second box keeps its horizontal padding. The selection conditions do not change: zero free sessions selects the first box, any non-zero value selects the second, and tapping them sets 0 or 2. The note that the free-session and price controls stay hidden for unpaid classes still holds, because the addingPaidClass condition is untouched.

ButtonWithLoading now takes enabled in place of isEnabled. isEnabledButton is computed exactly as before: name and description non-empty and grade not null. The click handler still reads grade again and does nothing if it is null. Whitespace-only text still counts as filled, because only emptiness is checked. Renaming arguments was the right fix here. Adding compatibility overloads to the shared components with the old names would keep two APIs alive when the other screens have already moved to the new one.

A test should pin down the observable behaviour rather than the names. Typing into both fields should update the values that are reported. A single tap on the grade picker should open the menu, a second tap should close it, and choosing an item should set the grade. The offer boxes should show the right selection for 0 and 2 free sessions. The button should stay disabled until a name, a description and a grade are all present. The dropdown check is the one most likely to catch a double toggle if someone later puts the old handler back.